The record job tests press home tiles by calling performClick directly. That bypasses layout, visibility and whether the control is enabled, so a tile that is hidden, off-screen or zero-sized would still "work" in the test. Taps should behave like a real finger on a phone-sized screen. The pull-to-refresh gesture should also scale with the view's actual height rather than using fixed pixel values.

In RecordJobsTest, tile() finds the view and calls performClick(), then starts the next started activity. That never checks that the control is shown, enabled, has an area or lies inside its window. The shared support class is getting a tap helper that checks exactly those things, scrolls the control into view and dispatches a DOWN/UP touch at its centre. I'll route tile() through the activity-and-id form, AppTestSupport.tap(main, id), so a missing id fails with a readable message. CarCareJobsTest's open() goes through the view form instead, AppTestSupport.tap(view).

The pull-to-refresh test drives MotionEvents with hard-coded ys {20, 60, 400, 400}. Now that the screen is phone-sized and layouts are real, a 400px end point may not be a meaningful pull. I'll take the end from pull.getHeight() * 0.8f and move the intermediate MOVE to 200, so the drag covers most of the view at any size. The test should still see the added insure record show up after the gesture.